The cart's end-to-end check only covers one diamond and one ring, each at quantity 1. It never changes a quantity, so nothing confirms that a cart with several lines behaves correctly when one of them changes. When a shopper presses + on one line, only that line's quantity and total should change, the cart total should reflect it, and checkout should place the order at that new total. The check should fill the cart with two diamonds and the configured ring, raise the ring to 2, and confirm all of this through to the placed order.

The test itemPagesFillTheCartThatChecksOut opens the old item page for one diamond and adds it. Then it configures the Platinum Solitaire Ring with a metal and an engraving and opens the toolbar cart. It waits until the decor view's texts include the stock number, ring name, metal and engraving, and then pays at the store. Last, it checks that one order exists and the cart is emptied. Every line sits at quantity 1, and the texts are checked as one flat bag from the whole window. That means a value that lands in the wrong row, or an update that redraws a neighbouring row, would still pass.

To make quantity changes meaningful, the cart needs more than two lines. I'll add a second diamond from the same results screen: row 1, the Princess 0.30ct. I open its page with StartPath.next, wait for add_to_cart_button to be shown, click it, and wait until the backend cart holds stock_item_id 1002. After that the cart has two diamond rows ahead of the ring. I assert that row 2's first text is "Platinum Solitaire Ring" so the ordering assumption fails loudly rather than silently.

To reason about rows, I'll fetch the CartFragment with the existing shown helper. A small rows helper turns each attached child of its RecyclerView into that child's texts. Comparing per-row lists is stronger than the flat check. The rows before and after can be compared directly, and the two diamond rows must be equal. This catches a full rebind that reshuffles content or a recycled holder picking up the ring's values. One limit: getChildCount only counts attached views. Three rows probably fit on the test screen, but if the layout grows, this helper would need a look.

Next I click increment_widget inside the ring's row. Then I wait on the fragment's total price widget rather than on the row text, because the total is the value that depends on the whole cart being recomputed. The expected total is $8,833 + $1,251 + 2 × $9,360 = $28,804*. After that I pin the ring's row exactly: stock number VDB-S3008, metal Platinum, unit price $9,360.00*, the "-", "2", "+" controls, line total $18,720.00*, and the engraving text and font. This also confirms that the quantity change keeps the metal and engraving on the line.

Checkout must carry the new quantity into the order, not just the display. So besides checking the order count, I assert that the backend order's total_amount is "28804.00". Without that, a screen that recomputes locally while the stored cart stays at quantity 1 would pass.

Some other code has to support this. The test reads the fragment's recyclerView and mTotalPriceWidget directly, so CartFragment probably needs those fields reachable from the test. The fake backend probably needs to accept a quantity update on a cart line and compute the order total from quantities. The search fixture also needs the Princess diamond as stock 1002 at results position 1. All of these still need a look. I'll also update the test's doc comment so it describes the diamonds, the quantity of 2, and the total.